On the top-up page, the Scan button opens the QR scanner, but whatever it reads is never used. The voucher field stays as it was, so the user has to type the code by hand after scanning it. A voucher that does get scanned this way is also reported as typed rather than scanned. What we want is for a code read by the Scan button to fill the voucher field with just its digits, and to be submitted as a scanned code as long as the user does not change it. Scanning is meant to save typing, so today the button does nothing useful.

Right now TopUpScreen takes a `code` parameter for a voucher that was scanned before the screen opened, and it seeds the `voucher` state from it. The Scan button calls `context.startActivity` on QrCodeScannerActivity. That is fire-and-forget, so the screen never hears back from the scanner. The submit handler decides between "qrcode" and "vcode" by comparing `cleanCode` against the `code` parameter. Because that parameter never changes, a code scanned from inside the screen can never count as scanned.

My plan is to start the scanner through a `rememberLauncherForActivityResult` with `StartActivityForResult`, the same way the contact picker already works through `PickContact`. The scanner returns its text under the "QR_CODE" extra. I only take it when the result code is `Activity.RESULT_OK` and the text is non-null, and I strip every non-digit character. That matters because a QR code can carry text such as "Voucher 1234…", and the field should hold only the number. A cancelled scan or a missing extra leaves the field alone.

For the "qrcode"/"vcode" decision I need a value that can change, so I add a `scanned` state that starts from `code`. Each successful scan sets both `scanned` and `voucher`, and the type check compares `cleanCode` against `scanned` instead of `code`. An untouched scanned code still goes as "qrcode", and any edit turns it into "vcode", which matches the comment already in the handler. When `scanned` is empty, the `isNotEmpty()` guard still keeps an empty voucher from being labelled a QR code. I keep the `code` parameter and update the KDoc to say a scan from the button counts as well. `Intent` is still needed to build the launch intent, and I have to import `Activity` for the result code.

The test should go through the real path end to end. It clicks Scan, catches the started-for-result intent aimed at QrCodeScannerActivity, and runs the scanner with a gallery image of a QR code whose text has non-digit noise before a voucher number. It then feeds the scanner's result back to the top-up activity. After that it should check that the voucher field shows exactly the digits, that Top up succeeds, and that the balance rises by the voucher's value.